Searching the community list can return stale results. After a new list of communities is loaded, the name filter still matches against whatever list was present the first time someone filtered. Filtering should always search the list currently loaded. The pinned-row check should also use the name the other list adapters use.

Today `addItems` clears the rows and loads the new ones. The `allCommunities` snapshot, however, is taken only on the first filter run and reused by every later run. Nothing resets it, so after a reload the `CommunityFilter` keeps searching the old list. The comment on the field already warns that later lists never reach it. I could rebuild the snapshot inside `addItems`. The simpler option is to set `allCommunities` to null there, before `clear()`, so the next filter run takes a fresh copy of the current rows. Whether that reset should happen under `lock`, as the filter's own access presumably does, still needs a look. I also need to update the field comment so it no longer says new lists never reach the snapshot.

Separately, `isPinned` has to become `isSectionHeader`. `BrandAdapter` is being moved to that name for the pinned-section callback, so the callback interface probably declares it now. Any other callers of `isPinned` need the same check. A test should filter once, load a different list through `addItems`, filter again, and confirm that the matches come only from the new list.